The multi-threaded downloader misbehaves in two situations. When a download starts with no saved thread records, the reported progress can begin at a stale value left over from an earlier file record instead of zero. When resuming, a worker whose range was already fully written, or a server that ignores the range request or returns an error, can corrupt the file or hang. Progress must start correctly, and bad responses must fail cleanly.

At start the code asks queryThreads() for saved thread records. If there are none, it splits the file into blocks. Either way it then sets the file's finished size from queryFinishedSize(). When the split is fresh, that stored total probably belongs to an earlier attempt and has nothing to do with the new zeroed ranges, so progress starts wrong. I note whether the thread list was empty before the split. In that case I use zero, and I keep the stored file-record total on resume as the existing comment intends. I don't switch to summing thread finished sizes, because the comment says the file record is the source of truth on resume.

In the worker's onResponse, the code takes the body stream, opens the file, seeks and writes with no checks at all. If rangeOffset is already past the thread's end position or at or beyond the file length, the range is done. The worker should mark itself finished and call onThreadFinished() instead of writing. Otherwise a non-successful response means the server returned an error, and a non-206 reply when rangeOffset > 0 means the server ignored the range. Writing that full body at the offset would corrupt the file, so I throw an IOException and let the existing error path handle it.

Tests should check three things: a fresh split reports zero finished, a completed range finishes without writing, and a 200 reply to a range request fails.